The GCM registration and unregistration result handlers in the settings screen switch on the bare numbers 1 and 2, and a comment is the only thing explaining what they mean. If the service ever renumbers its result codes, these handlers silently misfile success and failure. The meaning should live in one shared place so callers and the service cannot drift apart.

Both ResultReceiver callbacks in SettingsActivity treat resultCode 1 as success and 2 as failure, and a comment states this convention. On unregister, success marks the device as not registered on the server. Failure leaves it marked registered so a later toggle retries. On register, success marks it registered and failure marks it not registered. The numbers are a contract with ApiIntentService, yet nothing ties the two sides together, so changing the codes in one place would break the other without any compiler help.

I will have ApiIntentService own named constants, RESULT_SUCCEEDED and RESULT_FAILED, and switch on those in both receivers. Once the names make the meaning plain, the explanatory comment can go. The service's own send calls probably also need to use these constants, so that still needs a look. The values must stay 1 and 2 unless every sender and receiver changes with them. Because they are case labels, they must be compile-time int constants, meaning static final with literal values. A test should pin that a success result and a failure result each set the registered-on-server flag as they do today, for both the register and the unregister paths.